The activity-recreation step that runs when the media scan task finishes its view load carries its own reflective recreation routine for devices below API 28. The routine has its own lifecycle callback and posted tasks, and it swallows every failure quietly. It copies work the support library already does. It is also hard to read: it reads fields that go unused, and its field names are confusing. We want this step to recreate the activity exactly as the standard compat recreation does on every API level. It must still skip activities that are finishing, so there is less fragile code to maintain.

Today recycleViewOnLoadFinished casts target to an Activity. If the activity is not finishing, it branches on Build.VERSION.SDK_INT. From 28 up it calls activity.recreate(). Below 28 it checks two things: the reflected recreateMethod must be present on 26 and 27, and one of altTokenField or retryField must exist. It then reads a token through instanceField and an activity thread through tokenField. These names are unclear and seem swapped against what they return. It registers an ActivityRecreater.LifecycleCallback on the Application and posts a RecreateTask to the main handler. Next it either invokes the reflected method with a fixed argument list or calls recreate(). In a finally block it posts a RecreateFinisher to unregister the callback. Any Throwable is swallowed, and the code falls through to a plain recreate(). Both branches also read ActivityRecreater.activityClass into a local that is never used.

This is the same approach androidx's ActivityCompat.recreate takes internally through its ActivityRecreator. So the simplest fix is to call ActivityCompat.recreate(activity) and drop the copy. I considered keeping the branch structure and only tidying the reflective part, but that keeps fragile reflection we would have to keep in step with platform changes. The library already handles the API 28 cutoff, the special handling for 26 and 27, and the fallback. I keep the isFinishing guard around the call, so finishing activities are still left alone. I also leave a short comment saying what the method used to do by hand.

With the recreate.ActivityRecreater, RecreateFinisher and RecreateTask imports gone, the whole recreate package may become dead code. I still need to check whether anything else references it before deleting it. Within this file, Application, Handler and Build may no longer be used. That depends on the rest of the file, so I will check before removing those imports. ActivityCompat needs its androidx.core import, and the project probably already depends on androidx core.

A test should pin down three things. First, a finishing activity is not recreated. Second, a live activity is recreated on an API 28+ configuration. Third, on a pre-28 configuration the activity is recreated without leaving an extra activity lifecycle callback registered on the Application. That last point is the behaviour the old RecreateFinisher guarded by hand.